When the map menu controller has a delegate, hit testing returns the delegate's cell size instead of a hit-test result, and the delegate never gets to apply offsets. The delegate should decide cell sizes and offset handling, while hit testing and point handling keep the overlay's normal behaviour.

Right now `hitTestAt(y)` returns `delegate.getCellSize(y)` when a delegate is set. A cell size is a different quantity from a hit-test answer, so any caller asking which cell sits at y gets a size back. The comment says the delegate's cell size replaces the parent's hit test, which mixes the two quantities, so the override is on the wrong method. The same slip shows in `handlePoint`, which only forwards to `delegate.handlePoint` and does nothing at all when there is no delegate. The intended hook is probably `applyOffset`.

My fix is to move both overrides to the hooks they belong on. `getCellSize(y)` will fall back to `super.getCellSize(y)` without a delegate and ask the delegate otherwise. `applyOffset(pt)` will forward to the delegate when there is one. `hitTestAt` and `handlePoint` then fall back to the `AbstractOverlay` versions, which presumably compute hit tests from `getCellSize`. That makes the delegate's sizes feed hit testing instead of short-circuiting it, though I still need to check the parent to confirm. The null-delegate path should behave like the base overlay. Tests should check three things: `getCellSize` returns the delegate's value when a delegate is set, `hitTestAt` returns a real hit-test result, and `applyOffset` reaches the delegate without failing when the delegate is null.